In the database helper's open-and-upgrade path, the stored schema version is read into a local with a meaningless name, `i`. Anyone checking when an upgrade runs has to work out what `i` holds. Give it a clear name with no change in behaviour, matching similar naming cleanups across the SDK.

When the database file exists, this code opens it with `NO_LOCALIZED_COLLATORS` and reads `getVersion()` into `i`. It runs `onUpgrade` only when `newVersion > i`, then calls `setVersion(newVersion)`. The existing comment says a failed upgrade leaves the old version stored so it retries next time. The whole check depends on that one value being the old version, so I'll rename it to `oldVersion`. That matches the `oldVersion` parameter of `onUpgrade` that it is passed into. The other option was to leave the code alone and add a comment, but a name explains itself.

This is only a rename inside the method, so the comparison, the try/catch and the `setVersion` call stay as they are, and no callers need to change. Existing tests of the upgrade path should still pass: no upgrade when the versions are equal, an upgrade when the stored version is lower, and the version staying put when `onUpgrade` throws.